The credit score tile presenter no longer matches the shared models and interfaces it uses. The link-response handler, the link's sign-on parameters, the handler's completion callback and the tile's state type have all been renamed or reshaped elsewhere, so this presenter no longer builds. It needs to follow the current names so the app compiles again and the credit score sign-on hand-off keeps working.

Today `setResponseHandler` takes an `ErrorResponse3<LinkResponse>`. When the response is successful, it copies the SAML response and relay state into `csoByPostData` from `getResult().getLink().getSsoParams()`. At the end of the method it calls `notifyError()`. `getState()` returns a `MenuItem2`. The shared code has been renamed across the project, in the same way the payment presenter now uses `PaymentRequest` and the validator's renamed getters. So these references no longer resolve. The handler type is now used without the type argument, probably because it is no longer generic and its result is typed directly. The sign-on values are read through `getParameters()`. The closing call is `notifyResult()`. The tile state is a `ListItem`.

I am only updating references. I am not reshaping the logic. The `Integer.parseInt("0")` guards and the `XorStrings` keys stay exactly as they are, so the bundle keys stay the same. I still need to check that `getResult()` on the untyped handler really returns something with `getLink()`, so that no cast is needed. I also want to confirm that `notifyResult()` does what `notifyError()` used to do at that point, and that every caller of `getState()` expects a `ListItem`. A test should check three things. First, a successful response puts the SAML response and relay state from the link's parameters into the bundle. Second, the handler's completion callback runs once. Third, `getState()` still produces the expected sublabel.